Store-list item binding in StoreListFragment still uses a view-holder type imported from `aq`, and other screens use similar types from `adapter` and `listadapter`. These no longer match the holder the SuperAdapter-based list base hands out. All row binding should use the library's own holder, so that overrides compile against one consistent type.

Right now StoreListFragment imports `aq.ViewHolder` and declares `bindItem(ViewHolder, int, StoreListRes.MaintainStoreListBeanBean)`. Sibling classes import `ViewHolder` from `adapter` or `listadapter`. The `onBind` overrides in anonymous `SuperAdapter` subclasses are moving to `org.byteam.superadapter.SuperViewHolder`, so I expect `PagedListFragment.bindItem` is moving to `SuperViewHolder` as well. Once it does, an override still typed with the old holder stops being an override and the `@Override` breaks the build. I'll still check the base class. The clean fix is to switch the import and the parameter type, not to cast or wrap.

The body stays as it is. It passes the holder to `StoreItemBinder.bind` and calls `getView(R.id.carWashItemLin)`, so `StoreItemBinder.bind` probably has to accept `SuperViewHolder` too. Every other `bindItem` and `onBind` across the project, including ChooseOilFragment, which also uses `aq`, needs the same switch. A compile check is the main test. A quick UI check should confirm that store rows still bind and that tapping a row still calls `onStoreClick`.